When the overlay permission is missing, the window manager refuses a float window. Today the small icon keeps a stale view that never shows again, and opening the big panel throws to the caller. A refused window should be dropped, so that a later attempt builds and shows it anew.

Right now createSmallFloatWindow catches an addView failure and only logs it. That leaves mSmallFloatWindowView set to a view that is not attached, so later calls believe the icon already exists. createBigFloatWindow does not catch at all, so a BadTokenException reaches whoever tapped the icon. I am treating both the same way: log the failure, set the field back to null, and still restore READ_MEMORY_FLAG. I prefer this over propagating the exception because the plug-in is driven by touch handlers and service ticks, where a throw would only crash. The black-hole and clear windows have the same pattern and get the same treatment.

For the panel test, I tap the icon while the next window is refused. The test asserts that no big window shows and that READ_MEMORY_FLAG is still true, then checks that openPanel afterwards attaches a real panel. The test base needs a helper that makes the window manager refuse exactly one addView.